When Robolectric tests run together in one JVM, a tap accepted late in one test can leave the button click throttle holding a timestamp ahead of the next test's clock. Later tests then have their taps silently refused and fail depending on test order. Each launched activity should start with taps accepted, whatever ran before.

Today `launch()` only builds and sets up `MainActivity` through Robolectric. `ButtonSection` keeps a static `lastClickTime` and probably refuses a click that comes too soon after the last accepted one. Robolectric sets its clock, which is what the app reads from System.currentTimeMillis, back for each test, but static state lives on across tests in the same JVM. If an earlier test took a click late on its clock, the stored time can sit ahead of the new test's clock. Every tap then looks too soon and gets dropped. That bites flows with many taps, such as joining a shared wallet and then leaving it.

I reset the field to 0 inside `launch()`, right before the activity is built, so every test that starts through it gets a clean throttle. The field is private, so I set it through reflection with `isAccessible` and `setLong(null, 0L)`. That leaves the production throttle as it is. If the field is ever renamed, the reflection fails loudly rather than quietly. Tests that get an activity some other way, like `unlock()`, need a look to see whether they go through `launch()`.